The accessor on MelrerelManager2 that hands out the shared DeviceInfo is named getConfiguration, with a setter setConfig. Callers use it to send push tokens, tags and geo reports. That makes it read like app settings and confuses it with setConfiguration(key, value). The names should say it is the REST client.

Today MelrerelManager2 keeps a lazily created DeviceInfo in a field called configuration. It exposes it through getConfiguration() and replaces it through setConfig(). Every network call goes through that object: sendPushToken, requestAppConfig, fetchAppConfiguration, the geo send calls, and the tag methods in TagStore. Meanwhile setConfiguration(key, value) stores actual settings. So the same word covers two unrelated things, and MelrerelManager already calls its cached copy restClient. I'll rename the field, getter and setter to restClient, getRestClient and setRestClient rather than adding a wrapper or alias. An alias would keep the misleading name alive. The behaviour stays identical: lazy creation and replacement on registration.

Every caller has to move together: TagStore's four tag methods, the registration service and task, GeoServerClient and MelrerelManager. While I'm in there, I'll rename onStart2/onStop2 to onStart/onStop. I'll also rename the misnamed notification style fields and getters, since they hold styles, not a builder. Any external users of the removed names still need a look, because the old names won't compile anymore. A test should check that getRestClient returns the same instance until setRestClient swaps it, and that TagStore delegates to that instance.